The thread-details graph lambdas capture the navigation controller as app.fetch.NavigationController. The rest of the chat graphs are moving to the standard androidx Navigation types. These captures should hold the androidx NavHostController so the graph code uses one controller type throughout.

GraphThreadDetailsLambda11 is a Function4 that stores a controller, a long, an int and four strings in final fields, all set in its constructor. The controller field f$0 and the constructor parameter are typed as app.fetch.NavigationController. Sibling lambdas 0, 1, 2, 3, 44 and 51, and GraphFaqKt, are being switched at the same time: GraphFaqKt now takes a NavGraphBuilder and calls navigate directly on a NavHostController. So whatever constructs these lambdas will hand over a NavHostController. If this class keeps the old type, it will fail to compile or need a cast.

The fix here is to swap the import and the field and parameter types to androidx.navigation.NavHostController and leave the field order and other captures untouched. The invoke body, which sits outside this class's hunks, probably calls navigate on f$0. I still need to check whether it depends on a static helper of the old class, as GraphFaqKt did, and if so rewrite it as an instance call. The class doc still says NavigationController and could be reworded. A test should check that invoking the lambda navigates the captured NavHostController to the expected route.